Across the adapter click and long-click listeners, each handler copies its `position` field into a local `selectedPosition` before using it once or twice. The copy only adds noise. Handlers should read `position` directly, and their behaviour must stay exactly the same.

In GroupMessageLongClickListener.onLongClick, the handler copies `position` into `selectedPosition`. The only use of that local is as the second argument to the ChatDeleteClickListener that backs the YES button. The field already holds the row index the listener was built with. The comment notes the delete handler keeps the position from creation, not one read at tap time. So passing `position` straight in captures the same value at the same moment, and the behaviour does not change. The dialog setup, meaning the message, cancelable flag and NO dismiss listener, stays as it is.

The same alias appears in the sibling listeners. The date, message selection, speed toggle and submit, circle delete, place edit and delete, chat long-click and notification menu listeners all need the same cleanup so they stay uniform. I am not adding a tap-time position lookup, because that would change what gets deleted. Existing tests that check the delete handler receives the row's original index should still pass unchanged.